A CREATE TABLE script from SQL Server often puts the primary key column list on its own lines, closes it with a parenthesis, and then adds a line such as ") ON [PRIMARY]" before GO. Both MakeMLDB and MakeDBClass must treat the key as ending at its closing parenthesis. Any trailing text must not become part of the key columns, so the download delete cursor and the generated Java class stay correct and compile. There is no regression coverage for this layout yet.

The existing test class already runs the generators against small schema files and checks substrings in MLConsolidated.sql. None of its cases write a primary key spread over several lines followed by a filegroup clause before GO. The comment labels this J13 and J15. My concern is that the key parser reads past the closing parenthesis of PRIMARY KEY. If it does, ") ON [PRIMARY]" or the table's closing parenthesis could be taken as key columns. That would break the SELECT in download_delete_cursor and the WHERE clause in the generated base class. I probably still need to check how the parser decides where the key ends. The goal here is to pin the behaviour down with a test rather than change the generators.

I am adding one test, keyEndsAtItsParenthesis, with a 120-second timeout like the others. It writes a two-column table named SQLT_ON into its own folder, sqlt/gen3, so it does not collide with the other cases. It runs MakeMLDB and asserts that the cursor selects exactly "SELECT ID FROM SQLT_ON_DI WHERE DeleteTime > ?". It then copies the two class templates into the folder, runs MakeDBClass with package sqlt.gen3, and compiles _SQLT_ON.java together with SQLT_ON.java. Compiling catches any stray key column that produces invalid Java. Finally it checks that the base class's WHERE clause uses only "ID" with quote(conn,nKeyID), so the key is exactly one column.